Three fire-breathing dragons, the Deadly Nadder, the Triple Stryke and the Monstrous Nightmare, each carry their own identical copy of the breath logic. Each has its own beam interval, projectile speed, fire projectile, damage lookup and splash scaling. Only the config entry they read differs. The shared breath-user base does nothing when asked to breathe. Any fix or tuning of fire breath has to be made three times, and a new fire breather must copy it all again. I want fire breath to be the shared default behaviour, with each species naming only its damage entry. In-game behaviour must stay the same.

Right now `firePrimary` in `ADragonBaseFlyingRideableBreathUser` has an empty body. Each of the three fire species overrides it with the same call: `launchBreathEvery` with an interval of 5 from its own private `BREATH_INTERVAL`, a speed of 1.2F, and a new `FireBreathProjectile`. Each species also overrides `getProjectileDamage` to return one config value. It overrides `getBreathSplashScale` to run `configScale` on that same entry. The Nadder reads `deadlyNadderSpikeDamage`, the Stryke reads `tripleStrykeFireBreathDamage`, and the Nightmare reads `nightmareFireBreathDamage`. The only thing that varies is which config listener is used.

I'll move the interval constant and the launch into the base `firePrimary`. Making the projectile its own overridable factory, `breathProjectile`, lets a species with a different element swap the beam without redoing the cadence. Damage and splash both key off one nullable hook that returns the config listener. I prefer that to making species override two methods, because the two can never drift apart. When the hook returns null, both overrides fall back to `super`. Species that compute damage themselves therefore keep whatever the parent class does. I could have left `firePrimary` empty and made only the damage shared. That would still leave the launch code repeated, and the launch code is the part most likely to be tuned.

One risk is that every breath user that does not override `firePrimary` now shoots fire instead of nothing. The other subclasses probably override it already, but I still need to check each one. The three species drop their overrides, `BREATH_INTERVAL`, and the imports they no longer use, such as `Entity`, `Vec3` and the projectile classes. Each adds the `ConfigHelper` import for the hook. The Nadder keeps using spike damage for its breath exactly as before. I am not changing that here.

A test should check that each of the three species still launches a fire beam every 5 breath ticks at speed 1.2. It should check that its projectile damage equals its config entry, and that its splash scale equals `configScale` of that entry. A subclass returning null from the hook should get the parent's damage and splash values.